The delivery settings screen does not show or save the shop's own delivery. When an owner opens it, the own-delivery switch, range, fee and time don't reflect what is stored. Flipping the switch or editing those fields has no effect on what gets saved. Express entries also load without their company name, so the owner has to retype it before saving. The screen should show what is saved, including own delivery and each express name, and saving should store exactly what the owner sees. Otherwise owners can't manage their own delivery here at all.

When the stored settings arrive, the screen sets the self-pickup radio buttons. For each of the three express entries in deliverBean.getOther(), it also opens the section and fills range, fee and time when is_switch is "1". Two things are missing from that load. The merchant's own delivery is never applied: nothing checks activity_distribution_settings_send_open_rb or fills the distribution, fee and time fields from getIs_deliver, getDeliver_range, getDeliver_price and getDeliver_time. The express name edit text is also never filled, although the bean exposes getName. An enabled express therefore comes up with a blank name. Saving it unchanged probably runs into the check that refuses an open express without a name, which explains why the existing test had to type "顺丰速运" in by hand.

Saving has the mirror problem. The listener on activity_distribution_settings_open_send_rg only shows or hides activity_distribution_settings_ll, and its own comment says none of the saved flags change there. The save path then passes is_deliver, deliver_range, deliver_price and deliver_time to ShopSetService.deliver exactly as those fields already hold them, and nothing ever copies the owner's input into them. Whatever the owner does in the own-delivery section is dropped.

On load, I'll treat is_deliver "1" the same way the express entries treat is_switch "1". I'll check the open button and fill range, fee and time from the bean. The express blocks each gain a name fill next to their range fill, and their comment should mention name. In the radio-group listener I'll set is_deliver to "1" for the open button and "2" for the close button, beside the visibility changes. Checking the open button during load should probably fire that listener too, which sets is_deliver and shows the section in one place. That depends on initListener having run before the data arrives, and I still need to check that order.

On save, I'll read the three own-delivery edit texts into deliver_range, deliver_price and deliver_time only when is_deliver equals "1", trimming them the way the express fields are handled. When own delivery is off, those values go out as the fields already hold them, which keeps the existing "a disabled entry is left alone" behaviour. I could read the edit texts unconditionally, but that would send leftover text for a switched-off service. The guarded read matches how the express entries only take values when switched on.

There are edge cases to check. is_deliver.equals("1") throws if is_deliver is ever null at save time, so I need to confirm it always has an initial value before the first save. The load only acts on "1" and does not touch the close button or the fields for other values. A shop without own delivery therefore keeps whatever default state the layout gives it. Express entries still index getOther() at 0, 1 and 2 as before, so that code still assumes three entries.

The test should cover both directions. When the screen opens for shop 1, the express name should read "顺丰速运" without any typing, the own-delivery open button should be checked, and distribution and fee should show the stored "5" and "3". After changing the express fee and the own-delivery range, fee and time and pressing OK, the stored deliver record should hold is_deliver "1" and the new range, price and time. The express name should still be saved. The test that refuses an open express without a name should keep passing, now that names load on their own.